The JSON field-mapping annotation is being renamed across the models. SendCaptchaVerifyPhoneModel still uses the old annotation on is_success and left_time. It needs to move to the new one so it stays consistent and still deserializes. Both keys keep their current wire names and defaults.

SendCaptchaVerifyPhoneModel maps two server keys with the old annotation from the unnamed package: is_success onto isSuccess and left_time onto leftTime. isSuccess is initialised to 1 so that a response without the key reads as success, and leftTime stays 0 when the key is missing. The annotation is being renamed project-wide, and the other model classes are moving to the new name. So this class has to move too, or it diverges from them. It probably also stops compiling once the old type goes away.

I keep the same `value =` attribute form this class already uses and only swap the annotation and its import. Other classes use `name =` or `key =`, but rewriting attributes is outside this rename. The field initialisers stay as they are, so the missing-key defaults do not change. A test should deserialize a response with both keys and one with neither, and check that isSuccess() is true and getLeftTime() is 0 when both keys are absent.